In the carrier cabinet, tapping a fast filter chip such as a departure region updates the lot list. The chips and the destination row do not follow, though, so the destination row does not open. The chips and that row should track every filter change.

LotFastFilters takes a lots list as a parameter, but it reads the current filters and the full set of lots from the view model, probably obtained through koinInject. Compose only decides to skip a composable by comparing its parameters. When a chip tap changes a filter and the lots argument stays equal, the function probably gets skipped. Its view-model reads then go stale, the chips keep their old selection state, and the "Регион выгрузки" destination row never appears. Marking the function @NonSkippableComposable makes it re-execute on every parent recomposition. A comment will say why, so nobody removes the annotation later. A cleaner option would be to pass the filters in as parameters or to observe them as state. That means reworking the call sites, and the annotation fixes the staleness with a much smaller change.

The test in CarrierCabinetTest needs an update too. After tapping the "Казань" chip, it should wait for S-L1 to be hidden, S-L2 to be shown and "Регион выгрузки" to appear. Then it should reset through "Сбросить фильтр" instead of the "Все" chip and check that S-L1 comes back.